The glucose streak screen has three problems. On some devices the month heading does not show a plain English month name, even though the code says it should not depend on the device language. In the weekly reading graph, Monday and Saturday get their bottom padding on a different view than the layout expects, so those days can look misaligned. And when the calendar changes month but no fetch is needed, or the device is offline, the screen stays locked and does not respond. The month name should read correctly, all days should line up, and the screen should always become usable again.

The month heading is built by formatting the date with "dd, MMMM yyyy" and keeping only the text after the comma. Both the initial setup and onMonthChanged format with Locale.ROOT. The intent, as the comment says, is a month name that does not follow the device language. But the root locale is not a real language, and on some platforms it probably gives a generic or symbolic month form instead of a readable word. Locale.US reliably gives English month names and is still independent of the device. So I will switch both call sites, and the comment, to Locale.US. The split on the comma still works, because the day comes before the comma in the pattern.

In the reading graph branches, Monday and Saturday set an image on ivMonReading and ivSatReading and then set padding on those same image views. The padding belongs on the surrounding monReading and satReading views, probably in the same way the other weekday branches use their container. Padding an image view squeezes its drawable rather than shifting it, which explains the misalignment. I will move the setPadding calls to the container views and leave the setImageResource calls on the image views. I still need to check that the other days really follow that pattern, so the seven branches end up consistent.

fetchStreakLog only does work when networkCheck() passes and the visible range differs from progressDateRang according to dateRangeUpdated. In every other case it returns silently. Callers probably lock the screen before they call it, and only the response path unlocks it, so a month change with an unchanged range, or any call while offline, leaves the UI stuck. I will add else branches for both the range check and the network check that call toggleScreenAccess(false), and update the doc comment to say so. This keeps unlocking inside fetchStreakLog instead of spreading it across each caller, and it covers onMonthChanged as well as any other entry point.

Tests should pin down that the heading reads "January 2024"-style text on a device set to a non-English language. They should also check that the Monday and Saturday containers get the padding. Finally, they should check that the screen ends up unlocked after fetchStreakLog runs offline, and after it runs with a range that is not updated.